The search bottom sheet's binding no longer compiles. The listener type it declares, ColorPaperSearchFragment.ColorPaperSearchListener, does not match the fragment's click-handler class. The binding needs to accept and return the fragment's actual handler so the layout's click callbacks still reach the fragment.

Right now ColorPaperSearchBinding declares its bindable mListener, the abstract setListener and getListener in terms of ColorPaperSearchFragment.ColorPaperSearchListener. The fragment's inner handler class is being renamed from EventProxy to SearchEvents, and onViewCreated assigns a SearchEvents instance to binding.listener. That assignment only type-checks if the binding's field and accessors use the same nested type. So I am switching all three to ColorPaperSearchFragment.SearchEvents. I am not adding a separate listener interface, because the fragment already passes its inner class directly. The fragment also reads binding.clearIcon, which matches the field this binding already declares, so I leave the view fields alone.

The generated implementation class that overrides setListener will probably need the same type change. The layout XML's variable type declaration likely does too, and both still need a look. FragmentBrtBinding is getting a similar listener-type rename alongside this. A build plus a quick check that back and cancel clicks still dismiss the sheet should confirm the handler is wired.